The parameter names and Javadoc on ICouponServiceOnline misdescribe what several methods take. download claims to fetch a URL to a save path, getImagesToDownload names its argument savePath, and getSharedContent says it takes a coupon id and type. Callers and implementers are misled. The interface should name and document the real arguments.

Today the interface documents download(url, savePath) as downloading one URL to a local path. getImagesToDownload takes a savePath, and getSharedContent's @param tags describe a coupon id and a type. What the implementations actually do with these strings is a discount sent to an email address, a city used to pick images, and share content plus a merchant id. The names are stale, so anyone writing a new implementation or calling these methods would pass the wrong values. I'll confirm this against the implementing classes before relying on it.

I only rename the parameters and fix the Javadoc. I keep the method names, return types and throws clauses, including the note that the list overload declares no exceptions. Renaming parameters in a Java interface is source- and binary-compatible, so implementers and callers need no edits. The method name download no longer matches the description, but renaming it would ripple through every implementation, so I leave it. The Chinese summary line on getSharedContent still says it works from a coupon id and type, and that needs a look. Since behaviour does not change, a test would at most check that an implementation sends the given discount to the given email address.